Several test comments in JJSDKSessionTest start with requirement labels such as "J2:", "J15, J16, J17:" and "J26:". Readers cannot use these labels to find anything, and they go stale when the numbering changes. The comments should keep only the plain description of what each test covers, so they stay readable and accurate.

Four test methods in this class carry a leading comment that opens with a requirement label: loginFromTheGame and lobbyAccountFromTheLaunchIntent both say "J2:", tokensAndLogout says "J15, J16, J17:", and loginPageCloseAndReLogin says "J26:". The rest of each comment already states plainly what the test does, such as "OID token, SSO token, logout" or "closing the login dialog, and the server's re-login notice". The label adds nothing a reader can act on inside the code, and it will mislead once the numbering drifts.

I am dropping only the label prefix and keeping the descriptive text word for word, including the two-line comment on loginFromTheGame. Rewording the descriptions would mix a content change into a cleanup. Other comments in the file may also carry such labels and still need a look. This touches comments only, so no test logic or assertion changes, and nothing new needs testing. The existing tests should still compile and pass as before.